The tafseer and translation screens pass raw integers to Android APIs: toast durations, activity result codes, pager item positions and progress dialog styles. Readers can't tell what these values mean without comments or memory. Each one should use the framework's named constant so intent is clear and maintenance is safer.

In TafseerBookActionListener, a successful deleteFile makes the first tafseer the selection and then shows the "file deleted" toast. That toast's duration is passed as the literal 0. Elsewhere the pattern repeats. Toasts use 0, setResult gets -1, getItemPosition returns -2, and setProgressStyle gets 1. Some of these carry comments explaining the number, which is a sign the literal alone doesn't say enough.

I'm replacing each literal with the framework constant that has the same value: Toast.LENGTH_SHORT, RESULT_OK, POSITION_NONE and ProgressDialog.STYLE_HORIZONTAL. Behavior doesn't change because the values are identical. The explanatory comments about duration and style can go, and the adapter's Javadoc should name POSITION_NONE instead of -2. I'm choosing constants over keeping literals with comments because comments drift while constants can't. No real test is needed. A quick check that the delete toast still appears briefly and that the pager still rebuilds pages on notifyChanged is enough.